The certificate screen's code still casts the results of findViewById to TextView and WebView. With current Android SDKs, findViewById is generic, so the casts are redundant and trigger lint and IDE warnings. Remove this noise so the code is cleaner and easier to maintain, without changing behaviour.

CertificateActivity looks up tvHeader and wvBody with findViewById and casts each result by hand, (TextView) and (WebView). Since findViewById became generic, the return type is inferred from the assignment, so these casts do nothing and get flagged as redundant. I want to drop them and let the declared types of tvHeader and wvBody drive the inference. Nothing else in the method should change: the title text, the showCert call, the fallback HTML for an invalid or null result, and the long-click listener on the WebView all stay as they are.

This works only if the project compiles against an SDK where findViewById is generic. Probably it does, since the warnings appear, but I'll confirm compileSdk. Suppressing the warning instead would leave the clutter in place, so removing the casts is better. No test can observe a cast, so all I need is a build and a quick check that the header and body still render.